The message price test, where the demo user opens a chat with Mira and expects the input hint "30 coins per message", fails now and then on a busy machine because the price answer gets lost. The test should pass reliably, the way a real user would recover by reopening the chat.

Right now the test logs the demo user in and opens the chat with "200001"/Mira straight away. It then waits up to 20000 ms for the hint to read "30 coins per message" and asserts on it. The return value of settleUntil is ignored. On a loaded machine the price reply probably never arrives, so the wait simply runs out and the assertion fails. I also suspect that opening the chat immediately after logIn races the login's own startup work, so I want a short settle of 2000 ms first.

I don't want to just make the timeout longer. A lost answer won't show up however long I wait. Instead I check what settleUntil returns. If it reports false, the test does what a user would do: it finishes the chat activity, settles briefly, opens the chat again through ChatScreens.openChat, waits once more for the hint and asserts on the new EditText. It needs a separate variable because the captured input belongs to the closed activity. The fast path keeps its original assertion. The test should still fail if the second attempt also misses the price, so a real regression can't hide behind the retry.